In the Choose Data dialog, when I pick gates for a selected data set and then remove that data set with "<--", the data set that moves up into its row ends up with those gates. Removing a data set should leave the others' gates untouched.

The selection listener remembers the previously selected row in oldsel. On the next settled selection event it saves the gates chosen in listGates for the data set at that position in added. rem removes the selected element from added and from dlmSel, which probably fires a selection event while oldsel still points at the removed row. The only guard is oldsel < added.size(). That catches a removed last row, but if a row follows, it has already shifted into that index, so the removed row's gate choice gets stored under the next data set's key in selGates.

The simplest fix is to clear oldsel to -1 in rem before touching either list. The existing oldsel != -1 check then skips the save. Comparing keys or re-checking indices would be more fragile. I will also update the comment on the size check so it reflects this.

A test should open two files, add the second to the selected list, and select the first row. It should then choose a gate, remove that row, press OK, and assert the remaining data set has no gate applied.